Several model classes in the cert and quote packages name their Kotlin properties after capitalised server JSON keys, such as CertCertificateConfig and CertCertification. This breaks Kotlin naming conventions. I want idiomatic camelCase property names in these models, while the JSON sent and received keeps exactly the same key names.

Right now CertCertificationsConfigsResp declares CertCertificateConfig and CertCertification as properties, and its nested Config declares CertCertificateConfigField. Gson maps JSON by field name, so these capitalised names are there only to match the wire keys. Comments on sibling models like UserCertificationsResp warn that renaming a property breaks mapping. Renaming them to lowerCamelCase alone would leave those fields null after parsing.

So I'll rename each property to camelCase and put a @SerializedName annotation on it that carries the original key. I'll do the same across the other cert and quote_services/quote_categories models, and QuoteServiceAddJson, that use this pattern. I'm leaving snake_case fields like c_name, error and message alone; they aren't part of this change. Every Kotlin caller that reads or sets the old names needs updating, and that still needs a look across the project. A test should check that parsing a JSON with "CertCertificateConfig" still fills certCertificateConfig, and that serialising request models still emits the capitalised keys.